The match events mapper is full of non-null assertions on fields such as team, minute, player, playerIn and playerOut that each mapping function has already checked for null and returned early on. The compiler flags these as redundant, and readers are left wondering whether a crash path still exists. One comment even warns that these assertions become crashes if a field is dropped from the check. I want the mapper to read and compile cleanly without the needless assertions, while every event maps exactly as it does today: the same events skipped and the same values produced.

Each mapping function in MatchEventsMapper (goal, injury/penalty, shootout, red card, substitution, yellow card, yellow-red card) starts with a guard that returns null when required fields such as team or minute are null. After that guard, the code still dereferences those same fields with !!: toTeamSide(fragment.team!!), fragment.minute!!, shootout.player!!.statPlayerFragment, substitution.playerIn!! and so on. Because the guard has already returned for null, the assertions never fire. They only add noise and compiler warnings about unnecessary non-null assertions.

The cause is that the fields are nullable in the source fragments, and the assertions were written without relying on Kotlin's smart cast after the early return. The goal mapper makes this worse with a comment saying that the null check on minute is what makes the !! dereferences safe, and that dropping a field from the check turns a skipped event into a crash. That is the wrong way round. With smart casts, the compiler itself refuses plain access if a field is later dropped from the guard, so the protection moves from a runtime crash to a compile error. That comment goes away along with the assertions it describes.

I am not replacing the assertions with safe calls and fallbacks such as ?.let or ?: defaults. That would hide the fact that the guard already guarantees non-null, and it could quietly change behaviour if someone later loosens a guard. Plain access after the early return keeps the current semantics exactly: the events skipped stay the same, and the values mapped stay the same. The one deliberate exception in the code, the shootout minute defaulting to 0 via shootout.minute ?: 0, keeps its elvis operator and its comment, because minute is not part of that guard. Likewise addedTime keeps ?: 0.

Smart casts only work on stable values: vals without custom getters, declared in the same module. The fragment and shootout types are probably generated data classes with val properties. I still need to confirm they live in the same module, or the plain accesses will not compile. I also need to make sure each field I strip the assertion from is actually covered by the guard in its own function. team and minute clearly are in most functions. For player, playerIn and playerOut, I need to look at the full conditions, since only part of each guard is in front of me. A few assertions, such as penalty.player!!.statPlayerFragment!! and redCard.player!!, I leave alone in this pass. Whether their guards cover them still needs a look before touching them.

Nothing outside this class should have to change. The return types and the construction of MatchEventGoalModel, MatchEventCardModel, MatchEventChangeModel, MatchEventInjure and MatchEventPenaltyAfterEndGame stay as they are. The substitution skip logic, which compares both players' names against an empty LineUpPlayer(), stays as it is, and so does the rule that the event image comes from the incoming player.

Tests should pin down that behaviour is unchanged. Each event type with team missing, and each except the shootout with minute missing, still maps to null rather than throwing. A fully populated event of each type produces the same model fields. A shootout kick without a minute still appears at minute 0. A substitution where both players are empty is still dropped. The main guard, though, is the compiler: if any guard stops covering a field, the build fails.